The questionnaire screen's profile prefill leaves the mobile number field empty even when the user's profile has one. When the profile fetch fails or returns unusable data, the user sees nothing at all. The mobile number should fill in correctly, and the user should get a short message whenever loading the profile fails.

The switch on the fetch result prefills editTextFullname, editTextMobile and editTextEmail from user_jsonData using optString. The mobile value is read from the "phone" key. optString returns an empty string for a missing key, so if the profile JSON stores the number under "mobile", which is probably the case, the field quietly ends up blank. I'll read "mobile" instead. The failure paths also do nothing. The inner check around the prefill has no else branch, and cases "-2" and "-3" just break, so a bad response looks the same as an empty profile.

I'll show a short Toast in each of these paths. The inner else and "-3" use R.string.connection_error, and "-2" uses R.string.wrong_json_result. Both strings need checking in the resources. Case "-1" stays silent, since it probably means a cancelled or no-op fetch, though I should confirm that. A test should check that a "mobile" key fills the mobile field and that each failure code shows its message.